The scan-capable clear edit text uses member names like `a()`, `e`, `o`, `N()`, `l(...)` and `o(...)` on the shape drawable builder, the XXPermissions request chain and the permission callback. These names say nothing about what they do. They probably do not match the public API of the libraries the project builds against. The message dialog builder's fields are reached under the same kind of names. This makes the background setup, the camera permission request and the "go to settings" dialog hard to read and review. It also leaves them fragile to build. They should use the libraries' own descriptive API, with behaviour kept the same.

Right now the view picks a background with `useCardBackground`. It gets a `ShapeDrawableBuilder` from `shapeLayout.a()` and writes a colour into field `e` and null into field `o`. Then it calls `N()`. The colour is `common_card_bg_color` in one branch and `common_window_background_color` in the other. `requestCameraPermission` chains `.l(...)` and `.o(...)` on `XXPermissions.with(context)`. It overrides a callback method called `a`. The denial dialog writes straight into `builder.messageView` and `confirmBuilder.listener`. I can't tell from these names what each step means.

The fix is to call the builder through `getShapeDrawableBuilder()`, then `setSolidColor`, `setSolidGradientColors(null)` and `intoBackground()`. The permission chain should use `permission(...)` and `request(...)`, and the callback should implement `onResult`. The dialog fields become `mMessageView` and `mListener`. I am keeping direct field access on the dialog builder. The code already uses setters for title, confirm, cancel and cancelable, but I don't want to assume setters exist for the message view and listener without checking that class. The two colour branches stay duplicated. Folding them into one helper would be tidier, but it would widen the change past a pure rename.

Some details need care. Clearing the gradient colours is what lets the solid colour show, so the null call has to stay before `intoBackground()`. The `@Override` on the permission callback only holds if the method name is exactly right for `OnPermissionCallback`. With the wrong name the build fails, or the result is never delivered. The `deniedPermissions.isEmpty()` check and the do-not-ask-again dialog branch do not change. The dialog still cannot be cancelled, and confirming still opens `XXPermissions.startPermissionActivity` with the denied list.

The same builder pattern appears in `ChooseCountryView`, `ChooseDateItemView`, `ChooseCommonItemView`, `PasswordClearEditText` and `TextAreaEditText`, so those change the same way. Other call sites of these libraries probably need a look too. A test should check three things. Each `useCardBackground` value gives the expected solid colour with no gradient. A denied camera request reaches `onResult` with the denied list. A permanently denied request shows the non-cancellable dialog, and confirming it opens the permission settings.